In ReceivedMessageHandler, the local variable that holds the packet's receipt id is named RECEIVED in all caps. That reads like a constant and is easily confused with the "CHAT_RECEIVED" broadcast strings next to it. It should get an ordinary descriptive local name. Behavior stays exactly the same.

Right now the handler reads the packet type into action and the receipt id into a local called RECEIVED. It then does three things with that local. It stores it in GlobalApplication.receivedMap as both key and value. It passes it to ChatStateManager.updateMessageState with NxinChatMessageStateEnum.Success. It puts it into the broadcast intent under the "com.nxin.dlw.CHAT_RECEIVED" extra. The all-caps name breaks Java local naming conventions. It also sits right beside string literals that contain "CHAT_RECEIVED", which makes the code harder to scan and invites mixing up the value with the key.

I'm renaming the local to receivedId, which matches the getter it comes from, getReceivedId. Every use inside the method has to change with it: the map put, the state update and the putExtra call. The action string and extra keys stay exactly as they are, because broadcast listeners depend on them. The value flowing through each call stays the same too. This is a pure rename with no behavioral edge cases. Nothing outside the method can reference a local, so no other code needs changes. A test only needs to confirm that the map entry, the state update and the broadcast extra still carry the packet's receipt id.